The test driver that plays a user through the app's screens falls short in two ways. First, when a screen starts another for a result, the started screen does not know who called it, as it would on a device. Screens that look at their caller therefore act differently under test than in real use. Second, the only way to press back goes straight to the back dispatcher. It skips the screen's own onBackPressed, which some screens override. Tests need both behaviours to match a real device so that flows such as recording a litter's piglets can be driven end to end.

Today, when the driver settles after a tap, it takes the application's next started activity. It pauses and stops the current screen, builds the new activity with Robolectric, and pushes it onto the stack. It never records how the screen was started. A screen opened with startActivityForResult therefore sees no calling activity. Any logic that branches on getCallingActivity runs the wrong way in tests, probably including the piglet steps the birth flow is meant to walk through. The existing back() also only reaches the back dispatcher, so screens that override onBackPressed are never exercised through it.

To fix the caller, I work out whether the current screen started the intent for a result, and if so I hand that screen to open as the caller. After setup, open sets the calling activity on the new screen's shadow to the caller's component name. To decide "for a result", I drain the current screen's shadow getNextStartedActivityForResult entries until I find the one whose intent is the very same object as the one the application reported. I count it as a result start when its requestCode is at least zero. A plain startActivity gives no usable request code, so a negative code means no caller. I compare intents by identity, not equality, so that two similar starts are not confused. I must ask before pausing the screen, while screen() still points at the caller. Draining the queue also clears older entries, which is fine because each settle handles one start.

For back, I add a backKey() that calls the screen's own onBackPressed and then settles. I keep back() as it is for the dispatcher path. A test should check that a screen opened for a result reports its caller, and that one opened plainly reports none.